If the photo picker comes back with RESULT_OK but no picture, the editor should not break or keep a stale photo. After the user then picks another free frame, the photo slot should show the "add image" placeholder so they can pick again.

The existing editor test already picks one photo, then picks a replacement, and checks that the photo view takes the new image's 150-pixel width. It never covers a picker that returns OK with an empty intent. The result handler probably reads the intent's data without checking for null. That means a picker that returns nothing could throw an error, or leave the old photo in place when the frame is rebuilt. I want the empty result treated as "no photo selected". The frame should then fall back to the add_image drawable rather than reuse the earlier bitmap.

The test extends the same flow. It taps "Photo", receives an OK result with a bare Intent, switches to "Frames", and clicks the unlock view on the second row of freeFrameRecycler. Frame switching probably posts work to the main looper, so I idle it before asserting. The assertion checks that PhotoFrameActivity.photoView's drawable was created from R.drawable.add_image. This pins down both that nothing crashes and that the placeholder is what the user sees.